The game's ad layer has only a banner strip at the bottom of the screen. The promo list never appears, because the ad manager gets no container for it. The promo list should be available again. It should sit over the top of the game view, stay hidden until the list command asks for it, and leave the banner where it is.

Right now startAds builds a FrameLayout for the banner and adds it as a content view at Gravity.BOTTOM. It then calls ads.start(this, banner, null). The comment says the list container was left out because androidx RecyclerView's runtime dependencies were not available. I'm now treating RecyclerView as something I can use, so I create a RecyclerView, set it to View.GONE, and add it as a second content view. It gets MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, so it overlays the top of the game without covering the banner. I pass it to AdManager.start in place of null. I don't build a custom view or reuse a FrameLayout, because the list command probably expects a RecyclerView it can attach an adapter to.

I need to make sure the RecyclerView dependency is really declared in the build, or this will crash at startup. I also need to check that AdManager's list command is what flips the view's visibility, since nothing else will show it. A test should confirm the list starts GONE, becomes visible when the list command runs, and that the banner keeps working when the list is present.